In the info-window click handler of the followers' map fragment, the local ProgressDialog variable is misspelled "progressdDialog". The typo makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

Inside onInfoWindowClick, a final ProgressDialog is created, set to the spinner style and shown before the info Dialog is built. Later, a finally block checks isShowing, dismisses the spinner and then shows infoDialog. The local is named "progressdDialog", a plain typo. Anyone grepping for progressDialog misses it, and it reads like a different variable. The fix is a pure rename to progressDialog. Because it is a local variable, its scope is limited to this listener method.

I only need to update the declaration, the two setup calls, and the two uses in the finally block. I should check the rest of the method for any other reference, for example inside the try block or a nested callback that captures it, so the rename compiles everywhere. The show and dismiss order does not change, so no new test is needed. A build confirming that no old name remains is enough.